The binding classes for our dialog and drawer layouts, including the one for open_chat_list_dialog, extend a base class called android.a.g. They take an android.a.d component and call single-letter methods such as a(...), e(), b() and c(). Nobody can tell from these names what each call does. The classes also do not fit the named data binding API that the rest of the code and the tooling expect. I want each binding to be written against the named ViewDataBinding and DataBindingComponent API, with unchanged behavior, so the classes are readable and build against the current library.

Today OpenChatListDialogBinding subclasses android.a.g. Its sIncludes is typed as android.a.g.b_2. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get six slots: the root LinearLayout at index 0, and title, sendMessage, report and delete at 1, 3, 4 and 5. It then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls e(). c() reports whether flags are pending, and b() reads and clears them under the same lock. It is unclear what each of these calls means without reading the base class, which is the problem. They are probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

My plan is to switch the superclass to android.databinding.ViewDataBinding and the component type to DataBindingComponent, and to retype sIncludes as IncludedLayouts. Then I rename each call and override to its named counterpart. Once the class extends the real ViewDataBinding, the abstract methods setVariable and onFieldChange must be implemented. This layout has no variables and no observed fields, so both return false. An alternative would be to keep the old base and wrap it, but that only adds indirection. The bindings here are thin, so direct renaming keeps the structure recognisable.

Nothing about behavior should shift. The slot count stays 6 and the index-to-view mapping stays as it is. The lock discipline in executeBindings and hasPendingBindings stays. inflate still rejects any root whose tag is not "layout/open_chat_list_dialog_0" with the same RuntimeException message. sIncludes remains null, so no include handling is needed. The same rename applies to PermissionStorageDialogBinding, NotificationDialogBinding, NoSelectNavBodyBinding and the other generated bindings. I still need to check that callers which passed an android.a.d, or invoked the old short names, are updated too.

A test should inflate the layout with a correctly tagged root and check that each field is the expected view. It should also check that a wrong tag throws, and that after invalidateAll, hasPendingBindings is true until executeBindings clears it. setVariable should return false for any id.